The shop's saved addresses are tested only by starting the shop activity directly with the addresses screen's DESTINATION name. That is not how a signed-in user reaches them. The user taps "My addresses" on the profile, which should start the shop at that list. The tests should follow that real path, so they prove the profile entry actually works and leads to the addresses list. Saved cards and orders have the same gap.

Today openAddresses calls open with the AddressesListFragment class name. That builds a CalneDexActivity intent carrying it as DESTINATION, then checks that the top screen is an AddressesListFragment. The profile's My addresses button is never exercised, so a missing click handler or a wrong destination string would go unnoticed. The profile now wires buttonMyAddresses to navigateToOnlineShop with that same class name. I want the test to go through it.

I'll move openAddresses onto a shared helper in ShopTestBase, openFromProfile(entry). It launches home with the default mall, touches the profile button, scrolls the chosen entry into sight and touches it. It then takes the intent the home started and asserts it targets CalneDexActivity before starting the shop from it. This is better than keeping open(destination), because it checks the real wiring while the assertions on the list stay unchanged.

The helper needs care in a few places. It has to wait for the home and profile fragments to exist. It has to drain the started-for-result queue so the shop's own starts are read cleanly afterwards. Teardown must close the home activities. Since openFromProfile can throw, openAddresses and both test methods now declare throws Exception. The cards tests take the same treatment through buttonMyCards, and one orders test uses buttonMyOrders. The tests should pin down that the entry reaches an AddressesListFragment, then still show the primary address first and the empty state after deletion.